Several test classes each build the same block hit for a click on a block's face: `new BlockHitResult(Vec3.atBottomCenterOf(pos), face, pos, false)`. The wand test is one of them. This duplicated setup should live in one shared test helper, so all these tests build the hit the same way and are easier to read.

Right now `WandTest.click` builds its own `BlockHitResult` at `Vec3.atBottomCenterOf(pos)` with the given face and `inside` set to false. It then wraps that in a `RightClickBlock` event and posts it on the NeoForge bus. `ArcaneCakeTest` and `TaintShovelTest` build the identical hit by hand. The shared `Game` test class already gives tests levels and players, so it is the natural home for a `hit(pos, face)` method. That beats a private helper in each test, which would keep the duplication. I'm also moving the drops-event posting into `Game.kill` for the same reason.

In this file, `click` keeps its signature and returns the posted event, but gets its hit from `Game.hit(pos, face)`. The `BlockHitResult` import goes, while `Vec3` stays imported because other code in the file probably still uses it. The hit's location, face and `inside` value must stay exactly the same, so the existing wand tests should pass unchanged and need no new test.